The permission-related fields on `AppContext` have misspelled or unclear names. One is `mIsLackOfPerssion`, and another is `mIMyPermissionResultList`. They make the code harder to read and search, and easy to mistype. They should get correctly spelled, descriptive names everywhere they are used, with no change in behavior.

Right now `SplashFragment` resets `appContext.mIsLackOfPerssion` to false in `onContentViewCreated`. It sets the flag to true when the necessary permissions are still missing, just after it shows the `lack_of_necessary_permissions` toast and before it enters the main activity anyway. The misspelling is the only problem. The flag's meaning and the places it is set stay the same, so I rename it to `mIsLackOfPermission` at both assignments. Keeping an alias or a deprecated field would only keep the typo around, so I won't add one.

The rename has to reach the field declaration in `AppContext` and every reader of the flag, including the assertion in `ScreensTest`. At the same time I'm renaming the listener list `mIMyPermissionResultList` to `mPermissionResultListeners`, since `MainActivity` loops over it to forward permission results. Other files that register or read these fields still need a search so nothing is left on the old names. The existing test already checks that the flag is true after the settings screen returns RESULT_CANCELED. With the new name it should still pass unchanged, which confirms the behavior stayed the same.